The broad-order card reports its analytics through a mix of methods whose names differ from one presenter to the next. The same moment, such as a card timing out unclaimed, is reported one way in the strive presenter and another way in the show presenters. The manager and timeout lookups the presenters rely on are also named inconsistently. The card's lifecycle should be reported under one consistent set of event names: received, missed, closed, grab pressed, and grab rejected. Every container, whether fragment, dialog or window, should report alike, so the data can be compared across containers.

Today `StriveOrderPresenter` reports the card lifecycle through `reportOrderShow`, `reportOrderEnd`, `reportOrderAction`, `reportOrderStrive` and `reportOrderFail` on `AnalysisManager`, always with page type 3. Its sibling presenters are moving to `trackOrderMissed` and related methods. That means the same moment reaches analytics under different names depending on which container hosts the card. `AnalysisManager` is gaining one vocabulary of `order_card_*` events, so this presenter needs to speak it too.

The mapping follows what each call site actually means. In the countdown-expiry path the card ran out unclaimed, so it uses `trackOrderMissed(oid, "", 3)`. It still comes before `closeOrderPanel(true)`, `dismissOrder()` and `clearCurrentOrder()`, and I keep that order. When a new order is bound and the model is handed to the manager, the card has been received, so that call becomes `trackOrderReceived`. The close-click handler becomes `trackOrderClosed`, and the grab press right before the strive request becomes `trackGrabClick`. The early return, taken when the order can't be grabbed, becomes `trackGrabRejected` with the same reason string and session push token passed as the flag. The new method builds an empty map when the order id is blank, so a missing id no longer needs guarding here.

The manager and model names are changing alongside. `tryReplaceOrder` becomes `updateOrderModel` and still returns the changed flag I use. `isOrderActive` becomes `hasOrderInWindow` in the float-permission check, the same name `AbsOrderShowPresenter2` now uses for its bring-to-front check. The timeouts on `BaseBroadOrder` are now read as `claimTimeoutMillis`, `responseTimeoutMillis` and `maxRetryCount`. The lowercase names suggest they are probably fields that can be set rather than fixed constants, though I still need to check where they are assigned. I considered keeping thin wrappers with the old names, but that would leave two vocabularies alive, which is the problem I'm trying to end.

The retry path needs the most care. `scheduleRetry` after a wait result and `canRetry` both read these values. In `canRetry` I only swap the names and leave the expression's structure as it is, including how the `||` combines the time bound with the retry-count bound. Renaming shouldn't quietly change retry behaviour. If those fields really are settable now, their defaults need to match the old constants, or retry timing shifts without anyone noticing.

Other call sites still need a look. Any remaining caller of the old `report*` methods, `tryReplaceOrder`, `isOrderActive` or the uppercase constants won't compile once those go away. The show presenters are already being updated, but I'll search the project for the rest. The `trackOrderMissed` scene argument stays an empty string here, while the show presenters pass "order_show". That asymmetry comes from the existing calls, and I'm not changing it.

For tests, I want each path to emit exactly one event under the new name with page type 3. Countdown expiry should give `order_card_missed`, binding an order `order_card_received`, the close click `order_card_closed`, and a permitted grab `order_card_grab`. A blocked grab should give `order_card_grab_rejected` carrying reason and flag, and must not send any strive request. A `canRetry` test should pin the boolean at the edges of the time window and the retry count using the default values, so the switch to the new timeout fields provably leaves retry decisions unchanged.